The three report forms (kegiatan, event and latihan) fetch their category list from the server when they open. If the server cannot be reached, the list never arrives. Pressing send on such a form must not crash or send a half-filled report. It should show "Lengkapi semua isian", the same message as any incomplete form, and add nothing to the user's posts. This case should be covered by a test.

The test incompleteReportFormsShowTheFormErrorAndSendNothing already loops over KEGIATAN, EVENT and LATIHAN. It checks that a blank title gets the "Isian ini wajib diisi" field error and that a missing date or photo only raises the toast. The postsOf("3") count taken at the start confirms nothing was sent. It never opens a form whose categories failed to load, though that is what a user on a bad connection gets. I want that case in the same loop so each form kind is covered by the same final count check. For each kind I open the reports menu, click the add button, and follow the started activity while BasePresenter.BASE_URL_PROPERTY points at an address nobody listens on. I restore the real base URL in a finally block, as the agenda and pengajuan tests do, so the later openForm steps talk to the fake server again.

The form's presenter probably keeps the dead address it was built with, so the category request fails. The submit click then has to be stopped by validation before any send is tried. I still need to check that each form's validation treats an empty or unloaded category as incomplete and does not index into an empty list. The test should pin the exact toast text, "Lengkapi semua isian", right after the click. It should also show, through the existing before-and-after post count, that the server received nothing.